Every view binding class carries its own private copy of the same lookup helper. That helper finds a required child view by ID and throws when the view is missing. The copies are identical and clutter each binding. Any fix to the message or behaviour has to be repeated in many places. We want one shared lookup used by all bindings, with the same behaviour as today.

Today FragmentRecommendStoreBinding.bind looks up nameInput, emailInput, phoneInput, postalCodeInput and btnSend. Each lookup goes through a private generic required(rootView, id). That helper calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. Otherwise it returns the view with an unchecked cast. FragmentStoreSignupBinding, ActivityHiddenStoresBinding, MainTabBinding and the other bindings each define the same method word for word. I am replacing every copy with a call to one shared static helper, RequiredViews.require, in the app.binding package. I am not using a base class, because each binding already implements ViewBinding and only needs a static lookup.

The shared helper has to keep the exact exception type, the message text and the generic cast. Otherwise callers or crash reports would see different behaviour. Some bindings probably need a new import, depending on their package. Other binding files may still hold a copy and need a look. A test should check two things: binding a view tree that lacks an ID throws a NullPointerException naming that resource, and a complete tree binds every field.